The repair tool has no usable command-line entry. I want to run it as `java -jar target/lrig.jar REGEX EXAMPLES [optim|gradual]`, where EXAMPLES holds one example per line, `+` for positive and `-` for negative. The repaired regex should print as the last line. Bad arguments, malformed regexes and failed repairs should give a clear message and a non-zero exit. Synthesized character classes must also print as valid regex text when they contain `]`, `\`, `^`, `&` or `-`. Long searches should not keep piling up Z3 contexts, and regexes containing unsupported constructs should still take part in repair.

Today `main` is empty, so the only way in is through the static methods. `repair`, `optim_repair` and `gradual_repair` already take a regex and two lists of strings. The entry point only has to check arguments, reject input that `isWrongRegex` flags, read the example file and dispatch on the optional mode. I'll collect lines starting with `+` and `-` into a `PosNegSet`, then copy its `P` and `N` into lists. `gradual_repair` wants a parsed node, so it gets `toRegex(args[0])`. Every failure except an unreadable example file prints a one-line message and exits with 1, and success prints the node. That makes the result the last line, even if the repair methods print debug output first.

The character-class escaping is wrong in two places. In `completion`, only `-` is escaped, right after `extractAssignChar`. Other class metacharacters such as `]`, `\`, `^` and `&` go out raw. The escape also lands in a string that is probably fed to `setOfCharCompressorRange` later. If so, that function sees the backslash as a real character, which could break a run or turn into a range endpoint. The compressor itself also writes range endpoints and short runs verbatim. Until now `Char.toString` doubled every backslash in a charset. Since that doubling is going away and `toString` will return the charset as it is, the bracket text has to be right where it is built. So I'll drop the special case in `completion` and add a small helper, `escapeInClass`, for `\ [ ] ^ - &`. The compressor will apply it to each single character it writes and to both ends of each range. Escaping per character, at output time, keeps the run detection working on the real characters. The `Char` parser is being fixed to skip past an escaped character, so this output should read back to the same set. I still need to check that nothing else writes class text raw.

The solver loop creates a Z3 `Context` for each candidate and never closes it. Native memory grows with the number of candidates tried. Each exit path needs a `ctx.close()`: the catch around `computeInvulnerableConstraint`, the satisfiable branch, and the fall-through when the check fails. On the satisfiable branch the close has to come after `completion`, which still reads the model through `ctx`. If `solver.check()` throws, the context still leaks. That is outside this fix, but worth noting.

`start_time` is set from `repair_start`, which comes from `System.nanoTime()`. I believe the timeout check elsewhere compares it with `System.currentTimeMillis()`, which would make the limit meaningless. I'll set it from `currentTimeMillis()` and keep `repair_start` in nanoseconds for the printed repair time. The comparison site still needs a look to confirm the units.

`Unsupported` nodes now get a `toENFA` with one step per character from `extractSigma`, and a no-op `buildEpsilonCaptures`. That should let them go into the list of target node types, so I'll add `"Unsupported"` there. I should check the other passes over those targets for methods `Unsupported` still lacks.

Tests should cover several things. `setOfCharCompressorRange` should escape a lone `-`, a `]`, and a range whose endpoint is a metacharacter, for example a run ending in `[` or starting at `\`. The compressor output, wrapped in brackets and parsed back through `Char`, should give the same set. The CLI should exit 1 with the usage text when given fewer than two arguments. It should print "malformed regex: " plus the regex for bad input, and "no repair found" when nothing repairs. On a small example file, each mode should end with a regex that accepts every `+` line and rejects every `-` line.